When a live room is opened from a link carrying a badge flag (for example "badge=1", meaning the room may hand out its badge), that flag is lost. The live room screen always opens as if no badge flag were present, so a viewer arriving from such a link never gets the badge behaviour. The flag from the link should reach the live room screen.

Right now `initParams` reads only the "roomid" extra and parses the intent's data Uri for other things, such as the finish flag. `initZhiboOnGoing` builds the fragment with `LiveRoomFragment.newInstance(mLiveRoomNo, liveRoom, null)`, so its third argument, the badge flag, is always null. The fragment already takes that value, so the gap is in this activity. I'll read the "badge" query parameter from `intent.getData()` in `initParams`, keep it in a field next to `mLiveRoomNo`, and pass it in place of null.

Because `initParams` takes the intent, it probably runs again for new intents. So I'll assign the field on every call, setting it to null when there is no data Uri, as `jumpToFinish` is reset, and a stale flag won't carry over. A missing parameter also comes back as null, the same as today. I'll keep the raw string and leave the "1" check to the fragment. A test should check that a link with badge=1 passes "1" to the fragment, and that a link or intent without it passes null.